Three comments in TextFieldPainter describe the code wrongly. One talks about "type 1" and "maskLength", but the code checks caption.rows and caption.columns. Two others talk about refreshing and flushing, but the code starts and stops a Label's ticker. Anyone reading these comments is misled. They should be rewritten to match what the code does.

The size measurement checks caption.rows == 1. If true, it measures caption.text with the caption's font. Otherwise it takes the width of Caption.getMaskChar() times caption.columns. The comment above it still talks about "Type 1" and "maskLength", which are names the code does not use here. I'll reword it in terms of rows and columns.

In focusGained, a Label whose needsTicker() is true gets startTicker(super.tickerDelay, true). The comment instead claims a needsRefresh check and a refresh against a container inherited from BasePainter. That is simply wrong. The inherited value here is tickerDelay. My reading is that needsTicker means the text is wider than its room. I'll state that, but I should confirm it against Label before committing the wording.

In focusLost, a Label with pending set gets stopTicker(), not a "flush". It probably follows that pending means the ticker is running.

This is a comment-only change. Behaviour stays identical, so no test needs to change.